The Hilt base class for the trip fragment still calls into Hilt through short, unclear names: an interface `b_2` with a method `O()`, and helpers `a.b`, `d_2.a` and `c_2.c`. Nobody can tell from the source what these do. They also probably do not match the API of the Hilt library the project builds against. The class should use Hilt's own readable names for the same interface, view-model factory helper, cast helper and state check. Injection, attach checks and the view-model factory should behave exactly as they do now. Sibling Hilt fragment base classes need the same cleanup.

Today `HiltTripFragment` extends `BaseFragment` and implements `b_2`. It exposes the component through an override of `O()` that forwards to the component manager's `O()`. To inject, it casts `O()` to `TripComponent` and passes `d_2.a(this)` cast to `TripFragment`. In the activity-attach path it uses `c_2.c` to check that the existing context wrapper belongs to the same activity. `FragmentComponentManager` is already imported here by its readable name and used for `findActivity`, so the file mixes readable Hilt names with opaque ones. That mix is probably why it is hard to follow, and it may be why it does not line up with the real library.

I map each opaque name to the Hilt entry point it stands for. `b_2` becomes `GeneratedComponentManager`, and `O()` becomes `generatedComponent()`, both in the override and the forwarded call. `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2.c` becomes `Preconditions.checkState`. I keep this to a rename only, with no restructuring. The `injected` flag stays set before `inject` runs, so a nested call or the second `onAttach` overload still skips injection. The `checkState` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The `@Override` on `generatedComponent()` only compiles if it matches the interface method, so the compiler catches a wrong mapping.

The same rewrite goes into the sibling bases: the before-you-proceed and location-consent fragments, and `TripFragmentBase`. In those files the manager type `f_2` and its `b`/`c` helpers also become `FragmentComponentManager` and `createContextWrapper`, and `h0.b_2` becomes `ViewModelProvider.Factory`. Anything else that still calls `O()` on these fragments needs a look.

A test should check four things:
- The build compiles.
- Injection runs exactly once across both `onAttach` overloads.
- Attaching with a different activity throws with that message.
- The default view-model factory still wraps the one from super.